Every time a walking opponent is built, it loads the opponents texture atlas again. The physics shape used for its fixture is also never released. On levels with many opponents this piles up native memory that is never freed. Opponents should share one loaded atlas and free their temporary shape, so memory stays bounded however many opponents are spawned.

Right now loadTexture in WalkingOponnent creates a new TextureAtlas from data/opponents.pack on every call. Its own comment says so. It only uses the atlas to look up regions named textureName-N, and the atlas itself is never kept or disposed. In libGDX an atlas holds native textures, so each opponent leaks GPU memory. The body setup has a related leak: it builds a shape, creates the fixture tagged "opponent" from it, and never calls dispose on the shape. Box2D copies the shape into the fixture, so freeing the shape right after createFixture is correct.

I'll keep the atlas in a private static field and load it lazily when it is null. This matches what I'm doing in VerticalThrower for animations.pack. The catch is lifetime: a static atlas survives screen changes, and after a context loss or an explicit dispose the stale reference would be reused. That probably needs a look alongside ContentLoader. A test should check that two opponents share the same region source, and that building an opponent still gives the right walk, attack and fall frames.